The `placed` field on puzzle pieces means the opposite of its name. It is true while a piece can still be dragged and false once the piece has snapped into place. This keeps misleading anyone reading the touch handling, the completion check or the tests. The state needs a name that matches its meaning, without changing behaviour.

Right now `PuzzlePiece.placed` starts true, and `PieceTouchListener` clears it when a drop lands within tolerance of `originX`/`originY` on both axes. After that, touches on the piece are ignored. The completion loop treats any piece with `placed` still true as unfinished. So `placed == true` really means "not yet placed". A comment even exists just to explain the inversion. I could flip the values so the name becomes truthful, but that means negating every check and risks logic slips. Renaming the field to `movable` keeps every value and branch the same, and only the meaning becomes honest. While I'm in the listener I'll also rename `diagonalDP_1` to `tolerance`, fix the misspelled `xDiffernece`/`yDiffernece`, rename `piece1` to `other`, and reword the comments.

The tests in `PuzzleTest` that read the field need the new name with the same expectations. A drag one piece-width away leaves the piece movable. A drag within tolerance snaps it to its origin margins and makes it not movable, and a later drag leaves it at the origin. Any other uses of `placed` elsewhere in the project still need a search.